Every floating window in the app picks its overlay window type with its own copy of an SDK-version check, and the fallback types for pre-Oreo devices differ from window to window. We want one shared way to choose the overlay type, so that windows stay consistent and are easy to maintain.

In MyUtils the floating window's LayoutParams.type comes from an inline ternary: on Build.VERSION_CODES.O and later it uses TYPE_APPLICATION_OVERLAY, and otherwise TYPE_PHONE. Other overlay windows copy the same check with different fallbacks. EditDialogWindow also uses TYPE_PHONE. RecordControlWindow, PopupSuspensionWindow, AccountHelper and LayoutInspectorService use TYPE_SYSTEM_ALERT, and PrivacyDialog uses TYPE_PRIORITY_PHONE. I'm moving this decision into a baselib helper, ShowHud.overlayType. It has a no-argument form for the TYPE_PHONE callers and a form that takes the legacy type for the rest. I'm not forcing a single fallback on everyone, because that would quietly change behaviour on old devices.

Here the call is the no-argument form, so MyUtils should still get TYPE_PHONE below O. The other callers drop their android.os.Build import; I still need to check whether MyUtils uses Build anywhere else before I remove that import. A test should pin down both SDK branches for each overload and show that the passed fallback is returned unchanged below O.